When INNOPAC P file items are imported alongside their MARC file, fields whose default mapping has only a map value and no key value, such as PRICE, do not come through. That map value should act as a pattern that picks the value out of the item, so prices like "1,250.00" reach the catalogue.

When the default value mappings are loaded, the key value and the map value are each split on commas and paired by position. A default that has a map value but an empty key value still has its key string split, and splitting an empty string gives a list holding one empty key, not an empty list. ValueMapping.getMappedValue treats a mapping with no keys as a pattern that extracts the value. A single empty key instead looks for an exact match on "", which no real price is, so PRICE comes out wrong. I could make getMappedValue ignore empty keys, but that changes behaviour for every mapping. Building an empty key list when the key value has length zero fixes the problem where the mapping is made. The map value is still split as before, and the guard already skips defaults where both sides are empty.

Even with the pattern working, a price like "1,250.00" has a thousands separator that the pattern probably does not expect. So the value preparation for PRICE should strip commas before the mapping runs. Items in a P file can also have lines whose trailing blanks were cut, and the fixed-field column reader should tolerate that. The test should import a MARC record that carries its INNOPAC number in 907 together with a P file holding two items, one priced "1,250.00". It should check that the items join that record and that the price comes through.